Calling clear() on the obscured preferences editor also wipes the stored encryption-scheme index, so the next time the preferences are built they assume the old $v1 scheme. Values written afterwards end up handled under the wrong scheme. Clearing should remove every stored value but keep the current scheme. Separately, the stream-to-string helper appends stale buffer bytes on short reads and should not.

Editor.clear() simply calls clear() on the wrapped SharedPreferences.Editor. Its own comment admits the effect: once committed, KEY_SHARED_PREFERENCES_ENCRYPTION_INDEX is gone, and the next full construction treats $v1 as the previous scheme. I want clear() to remain a full wipe and not start skipping keys, so the simplest fix is to put the index back on the same editor right after clearing. For that the Editor needs the value, so I read it in the constructor from the SharedPreferences it already receives and keep it in a final field. If no index is stored (null), I write nothing back, which keeps today's behaviour for preferences that never had one. The value is captured when the editor is created, which is probably fine because the index should not change while an editor is open. The comment also has to be updated.

The stream-reading loop has its own bug. It ignores what is.read returns and always appends inputBuffer.length chars, so a final short read adds leftover bytes from the previous pass. I will assign the read count to maxLength inside the loop condition. Tests should check two things. First, that after clear().commit() and a fresh construction the scheme index survives and new values round-trip. Second, that reading input whose length is not a multiple of the buffer size gives back the exact string.